Several fragment factory methods carry odd numeric suffixes, such as OrderListFragment.newInstance4, ClubListFragment.newInstance2 and ClubDetailFragment.newInstance3. This makes call sites confusing and inconsistent with PartyListFragment.newInstance. Each should be called plainly newInstance, with behaviour unchanged.

OrderListFragment exposes its factory as newInstance4(String key). Only "wait" and "arrival" set a url, any other key leaves url null, and a null key throws NullPointerException. The class Javadoc also names newInstance4. The suffix is unclear and carries no meaning. Other fragments follow the plain newInstance convention, as PartyListFragment does, so I am renaming the method to newInstance. I am not adding an overload or keeping the old name as a deprecated alias: these are internal factories, and a second name would only keep the confusion alive.

The rename has to reach every caller. OrderPagerAdapter calls it for "wait" and "arrival". The same cleanup covers ClubListFragment.newInstance2, ClubDetailFragment.newInstance3 and HttpRequest.getStatusCode2, along with their call sites in MainPagerFragment and ClubListFragment. The Javadoc reference must be updated too. Behaviour, including the null-key and unknown-key handling, stays as it is. A compile of the project is the main check that no caller still uses an old name.